When the item search for an order fails, `EditOrderHelper.listItens` returns an empty list. Callers then cannot tell a broken search from an order that truly has no items, so the order may be shown as empty with no sign that anything went wrong. A failed search should be reported to the caller, while a successful search with no results still returns an empty list.

Right now `listItens` wraps the whole search setup and `search.findAll()` in a catch of `Exception`. The handler prints the stack trace and then falls through to return a fresh empty `ArrayList`. The catch covers everything in the try: building the finder, setting up the parameter object, and the search itself. One example is the null dereference that probably follows when `interetor.getByType(PecRuleTypeEnum.PRICE)` finds no PRICE rule. Every one of these failures ends up looking like "no items." The fix is to rethrow from the catch, wrapped in an unchecked `IllegalStateException`, and drop the fallback return. An unchecked exception keeps the method signature unchanged, so callers that compile today still compile. I keep the `printStackTrace` so the existing log trail stays.

The doc comment and the inline note about the PRICE rule both say failures are swallowed, so they need rewording. Callers that relied on always getting a list now get an exception instead. Each call site still needs a look to check that it handles or reports the exception. A test should check that a failing search throws with the original exception as the cause, and that a successful search returning nothing still gives an empty list.